The company list screen drives its paging with bare numbers. 1, 2 and 3 say whether a load is the first load, a pull-to-refresh or a scroll for the next page. 4, 5, 6 and 7 mark the list as fully loaded, able to load more, empty or loading. A reader has to rely on comments to decode them, and nothing ties them to the values other list screens use. Those screens include the position list, which is being cleaned up at the same time. The numbers should become shared, named values. Paging behaviour must stay exactly as it is.

Today `loadNetData(int pageNo, final int listview_action)` gets 1 from the initial load and the "have_no_data" retry, 2 from `onRefresh`, and 3 from the scroll listener. Inside the success callback, a switch clears and refills `list` for 1 and 2, and only appends for 3. `curLvDataState` is set to 5 when there is no network, on the "网络请求超时" result, and when a page has exactly 10 rows. It is set to 4 for a short page, or when a later page comes back empty. It is set to 6 when page 1 comes back empty. The scroll listener only advances `pageIndex` when the state is 5 and `loading` is false, and it tags `mlv_contact` with 7 before loading. All of this works, but the meaning lives only in comments.

The fix is to use the named constants on `UIHelper` everywhere a literal stands today. The action values become `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`. The states become `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY`, and `LISTVIEW_DATA_LOADING` for the tag. JRPosListActivity gets the same treatment, so both screens speak one vocabulary. I prefer this to declaring private constants in each activity. Per-activity constants would keep the duplication and let the screens drift apart. An enum would also work, but it would mean changing the `int` parameter and field types, and the switch statements, for no behavioural gain.

The critical check is that the `UIHelper` values are numerically what the code uses now. That means 1, 2 and 3 for the actions and 4, 5, 6 and 7 for the states. If any differs, behaviour changes silently. The comparison `curLvDataState == UIHelper.LISTVIEW_DATA_MORE` would gate scrolling differently. `setTag` would store a different boxed `Integer`, and anything reading that tag elsewhere would need a look. The constants also have to be `static final int` compile-time constants, or the switch `case` labels won't compile. I need to confirm both on `UIHelper` before relying on them.

The surrounding comments still speak of "Actions 1 (first load) and 2 (pull refresh)", "state 4" and "state 5". If the values match they remain accurate, though readers now see names in the code. The `== 10` and `< 10` page-size checks stay as literals. They are page-size logic, not state codes. The messages "已全部加载", "加载更多", "暂无数据", "加载完毕" and "载入中..." are untouched.

Beyond this file and JRPosListActivity, other list activities probably use the same numeric scheme. They are worth searching for, so the whole app ends up on the shared names. Any other code that sets or reads `curLvDataState` or the list view tag would need the same replacement. That keeps a mixture of names and raw numbers from hiding a mismatch.

A test should pin down unchanged behaviour. First, with INIT or REFRESH a non-empty result replaces the rows, while SCROLL appends. Second, a 10-row page leaves the state at MORE, and a shorter page sets FULL. Third, an empty page 1 clears the list and sets EMPTY. Fourth, the scroll listener triggers a load only in MORE with `loading` false. A small assertion that the constants equal 1 through 7 would also guard against anyone renumbering them later.